Two small things make the library validation logic misleading to read. The track-name helpers `normalizeTrackName` and `sameTrackName` do pure string work, yet they advertise that they can throw an I/O exception. Callers who compare or normalize names may then add exception handling they never need. Separately, inside `evaluate`, the local holding the 188 status-frame header for the medium, "7E 34" for TF or "7E 36" for USB, has an unclear name. I want both cleaned up with no change in behavior or message text.

In LibraryValidation, normalizeTrackName strips path separators, a short alphanumeric extension and whitespace, lowercasing before the extension test. sameTrackName only compares two normalized keys. Neither touches files or streams. Both still carry @Throws(IOException::class), and that is the only use of the java.io.IOException import. In Kotlin the annotation changes nothing at runtime. Java callers probably see a checked exception in the signature, though, and have to catch or declare something that can never happen. I am removing both annotations and the import rather than keeping them "just in case." A string helper that might later need I/O would be the wrong design anyway. Any Java caller that catches IOException around these calls may now fail to compile, because the catch is unreachable. That still needs a grep.

In evaluate, the local `pil` holds the frame header string chosen by input.isTf: "7E 34" for TF and "7E 36" for USB. It is only interpolated into the two Check messages about the 188 status frame. The name does not say what the value is, so I am renaming it to frameHead. It is a local, so nothing outside the function is affected.

The message strings must not change. They should still read "188 status frame (7E 34): reported N tracks" and "188 status frame (7E 36): no track total received in this round". A test could pin the exact text of both messages for TF and USB inputs, with receiverTotal at -1 and at some non-negative value. It should also confirm that sameTrackName still treats "A/Song.MP3" and "song.mp3" as equal.